AppSettings mixes up two ideas. The value that getVersion reports is stored in a field named for a base URL and is populated through a base-URL setter. Callers wanting to record the application version have no clearly named way to do it, and the naming misleads readers. The version should be stored and set under its own name.

Right now AppSettings keeps a private String baseUrl, initialised to "", which is written by setBaseUrl. The same field is what getVersion returns, with null mapped to "". So the only way to set the version is to call a setter named for a URL, and anyone reading the field would assume it holds an address. I'll rename the field to version and replace setBaseUrl with setVersion, so the setter and getVersion form a matching pair. getVersion keeps its behaviour: it still returns "" when the field is null. Its doc comment gets updated to refer to the new name. I'm not adding a separate baseUrl property, because nothing here reads it as a URL.

Removing setBaseUrl will break every caller, so each one elsewhere in the project needs switching to setVersion. Subclasses also need a look, since the class is abstract. A test should check that setVersion followed by getVersion returns the same value, that setVersion(null) makes getVersion return an empty string, and that a fresh instance reports "".